Our Robolectric flow tests follow the screens the app starts by building the activity class straight from the started Intent. A phone would first resolve that Intent against the manifest. Because the tests skip that step, a screen that was never declared, or was declared wrongly, still opens in the tests and they pass, while the real app would crash on that navigation. Each followed screen should be checked the way the device checks it: the Intent must resolve, and when a test expects a particular screen, it must be that screen.

Today the login, home, store and language tests each have a private `next` helper. It waits for a started Intent, asserts that the component's class name equals the expected class and calls `Robolectric.buildActivity(expected, i).setup()`. Other places build directly from `getNextStartedActivity()` with no check. In this file, the home step after login asserts the class name inline, and the launcher step only asserts `assertNotNull(next)` before building. `buildActivity` instantiates the class whatever the manifest says, so a missing `<activity>` entry never shows up.

I want one shared test helper in the app's package that every flow test can use. It asserts that an Intent was started at all, which covers the null case the launcher loop can produce. It then asserts that the application's package manager `resolveActivity` returns something. Opening a screen also compares the expected class name and builds and sets up the activity. Keeping the class-name check beside the resolve check means I can drop the duplicated assertions in each `next`. I also want a resolve-only variant for call sites that keep their own `ActivityController`, such as the store set screen. I put the check on the Intent rather than scanning the manifest, because the Intent is what the device resolves: any extras or flags the app sets stay part of it.

In this file I replace the home, launcher and `next` call sites. One edge case stays in the language test's own loop: permission Intents with no component get skipped before the helper is called. A test should pin down that an undeclared activity makes the helper fail with the "not declared in the manifest" message, and that a null Intent fails with "no screen was started".